The translate screen has three problems. If I edit the source text, switch to another app and come back, my edit is replaced by the text the screen was first opened with. When a translation request fails, the loading dialog stays open forever and nothing tells me what went wrong. When the user-info request fails, nothing is shown either. Edits should survive leaving the screen, and failures should close the dialog and show a clear "try again" message.

Right now TranslateActivity calls getIntentData() in onResume. Every time the screen comes back to the foreground, it reloads the intent's text into the fields and throws away anything the user typed. Reading the intent belongs where a new intent actually arrives. So I'll call it once at the end of initialization, after from and to are set to "auto" and "en". I'll also call it in onNewIntent right after setIntent(intent), which is where a fresh text comes in. onResume then only calls super. A test should launch the screen, edit the first field, cycle it through pause and resume, and confirm the edit is still there.

In the translate thread, a failed call can leave the Gson result null, and getTrans_result() then throws. That probably kills the background thread before the handler ever closes loadingDialog. I'll let trans_result be null when translateResult is null. At the top of the posted runnable I'll check for null, close the dialog, show "翻译失败，请重试" and return, so the handling stays on the main thread with the existing UI work. The empty-screen test can change the target language, wait for that toast and check the latest dialog is no longer showing. The user-info callback already returns early when the bean is missing, the code isn't 1, or the user is null; it should show "请求失败，请重试" before returning. FragmentMain's delete handler needs the same treatment for a server that refuses a delete.